The older checkout flow has no test for what happens when a signed-out user taps pay. The expected outcome is that they are sent to the landing/sign-in screen before any payment starts. A regression test is wanted so this behaviour stays put and a signed-out user is never taken straight into payment.

The existing test in OlderCheckoutTest covers the path for a user with a backend account. It opens CheckoutActivity for a product, taps pay, expects a PaymentActivity intent carrying a transaction_guid, and checks the order total. Nothing covers a visitor with no session. I want a second test that builds the checkout intent with createIntentForProduct for product 3 and passes null as the last argument. I expect that null means there is no signed-in user, though I should confirm that in the signature. The test sets up the activity and waits via Creator.waitFor until product_name reads "Premier", so the click happens after the product has loaded.

After tapping btn_pay, the test should check that the next started activity is LandingScreenActivity, which lives in the v2 package and so needs its own import. I'm comparing the component class name, the same way the existing test checks PaymentActivity, and not inspecting extras, since the point is only that sign-in comes before payment. The test closes the screen at the end, as the existing one does, so the activity doesn't leak between tests.